Removing an account that has no email address from the account pool crashes instead of removing it. Such accounts can be added, so removal should work for them too. It should clear every index the pool keeps, and accounts that do have addresses should behave as before.

In remove(), once the account is found, I drop it from the bundle, from accountsByKey, from accountsByEmail and from accountList. The accountsByEmail key is built by calling getEmailAddress().toLowerCase() directly. The existing comment says put() guards against a null address when it builds this key and remove() does not. So an account stored with no address throws a NullPointerException at that point, before accountList.remove runs. That leaves the pool half-updated.

The fix is to build the key the same way put() does: "" when the address is null, otherwise the lowercased address plus ":" plus the protocol. I'll check put() to confirm that null gives a bare "", so the two stay in step. An alternative is to skip the accountsByEmail removal when the address is null, but that would leave a stale entry behind. A test should add an account with a null address, remove it by id, and assert there is no exception and it is gone from getAccounts(). It should also confirm that an account with a mixed-case address is still removed from the email index.